The splash screen compares the installed version with the server's version wrongly. It joins the digits together, so 1.0.26 looks newer than 1.1, and a version like "1.2.3-beta" crashes the parse. When the init call fails, either as an HTTP error or as a body reporting failure, the splash does nothing and the user sits on a blank start screen. The version check should be correct, and a failed start should explain itself and then close.

Right now versionToInt splits the version on dots and concatenates the pieces before calling Integer.parseInt. Concatenation loses the place value: "1.1" becomes 11 and "1.0.26" becomes 1026, so the update prompt fires or stays quiet for the wrong reasons. Any non-digit suffix throws NumberFormatException. Comparing the strings or going through the parts one by one would mean changing the callers, which expect a single int. So I keep the signature and build a positional number from three parts of up to three digits each, multiplying by 1000 per part. A missing part counts as 0. A part's tail from the first non-digit on is stripped, and a "0" prefix keeps an empty part from failing to parse. Parts after the third are ignored, and a part above 999 would bleed into the next place. That is acceptable for real version strings.

In getInitData, both failure paths fall through silently. When the HTTP response succeeds but the inner check fails, I show the body's result message. When it does not succeed, I parse the errorBody with TafaClient.handleError, which can return null. One helper shows a warning dialog, falls back to check_connection_warning when there is no message, and finishes the activity on dismiss. A test should pin 1.1 as newer than 1.0.26, cover the suffix case, and check that a failed init shows the dialog and leaves the splash finishing.